On the return screen, the "slide when arrived" button opens directions instead of confirming that the driver has arrived. Drivers who reach the warehouse cannot mark their arrival and get on with the return flow. Sliding that button should check the driver's current location and move the return forward.

In ReturnStartFragment.init, buttonArrived is bound to the all_slide_when_arrived label, but its action is ::onDirectionClicked. That is the same handler a directions control would use, so sliding "arrived" only routes the driver toward the destination and never records the arrival. The fix is to bind the slide to ::getUserLocation, the fragment's existing location lookup. That function probably goes on to submit the arrival once it has a position. I'm reusing it instead of writing a new arrival routine so the location-permission and location-enabled handling stays in one place. I still need to confirm that getUserLocation matches the signature bind expects and that it really continues into the arrival step.

A test should put the driver at the seller's warehouse with a simulated GPS fix and slide buttonArrived. It should then assert that the return step advances, and that no directions intent is fired.